Project-wide renaming of shared helpers and fields has left the options menu out of step: it still calls the outlined-text drawing helper under its old name and passes the arrow-direction argument as a plain int. The menu should compile against the renamed helpers and draw exactly as it does today.

The options menu's paint code draws up to nine items, starting at the scroll offset. Each item goes through GraphicsUtil's outlined-text helper at x 120, with shadow colour 0, body 0xFFFFFF and HCENTER|TOP. It then draws an arrow at 0,0 with direction 1. GraphicsUtil now calls that helper drawBorderedString, which matches how its comment describes four one-pixel shadow copies around the body, so this call site has to follow the new name. I could leave an old-name wrapper in GraphicsUtil, but two names for one routine is exactly what this cleanup removes.

For drawArrow, I cast the literal 1 to byte. The direction parameter is probably declared as a byte, but I still need to check that, and check any other drawArrow callers, because Java will not narrow an int argument on its own. The same sweep also touches SpeechBubble and GameCanvas: drawAll, toDialogTop, moreInfo, trackId, fastMode, arg, value and executeCommand. Every caller of those needs updating too. A test should check that the menu still renders the same rows, colours, anchor and arrow, and that everything builds.